Backing out of the special-transport request leaves the menu in a half-state. The main screen comes back, but the crew-type switch stays on special transport and the special crew type stays selected. The main screen's own types, such as Economy and Comfort, do not return, and the special-transport entry does not reliably open the request again. The same kind of leftover state affects the bus. Separately, after choosing a crew group such as a partner group, the footer still carries the previous step's action.

Back, and every other way out of special transport or the bus, should leave the menu clean: the car's types shown and the switch on the car. The footer should always act for the step that is open.

Today `handleBackPress` asks the sub-views to handle back first. If none of them does, it calls `returnToMainAnimated()`. That only swaps the step. It does not turn off the bundle mode, so `OrderManager` stays active. It also does not undo the special crew type in `CrewManager` or move the switch. `resetTrip()` already turns the bundle mode off and clears the loading state before it returns to main. So the back path should go through `resetTrip()` rather than copy those steps.

`resetTrip()` itself also needs to cover the crew type. When `CrewManager.isSpecialOrderSet()` is true, it should call `resetTypes()` and refresh `crewTypeView` with the current type, which puts back the client's default types. The switch belongs to the host, so I'll add `selectCrewTypesTab(CrewTypesSwitch.SelectionType)` to the listener. `resetTrip()` can then place the switch on `AUTO` without choosing that type again. Choosing it would probably start another load. The listener can be null, so the call needs a guard.

Back has one more step in between. `jaldaToRequestView.requestDurationFocus()` probably moves focus back to the request's duration field when the user is not there yet, and returns true when it has used the key. I'll chain it after `selectAvailableTransport()`. That way back from the available transport lands on the request panel, and a second back leaves the flow.

In `onCrewGroupSelected`, calling `tabsView.onReadyToShow()` after `switchToState` rebinds the footer to the step it just opened, such as the partner's page or the order's requirements step. In `showBusStops`, the `BUS_SELECTED` transition closes the main container, which is where the stops are. So I'll turn animation off for that one call and then restore the earlier value. I need to check that `returnToMainAnimated` still animates in the ordinary case.

The tests should cover these paths. For back: back twice from the available transport should show the main screen with Economy and Comfort. The special-transport entry should then open the request again and send the bundle with its expected type. For the partner group: its footer should show the group's html page, and the next footer tap should open the partner's site. For the auction order: the first footer tap should lead to the requirements step, and the second should place the order.